The edit-name dialog calls the alert dialog builder, the color helper and the dialog's button lookup through methods with unclear single-letter names (a, b, c) rather than the documented AppCompat and support-library calls. This is hard to read, and the code probably does not build against the library's public API. The dialog should use the ordinary named calls and keep its behaviour: a title, a single-line name field, and Save and Cancel buttons, with Save enabled only while the name is non-empty.

Today onCreateDialog builds an AlertDialog.Builder with AppCompatAlertDialogStyle. It gives the builder a title, a single-line EditText limited to 25 characters, a save button and a cancel button, then builds the dialog. The onShow listener finds the positive button and attaches a SimpleTextWatcher so that Save tracks whether the text is empty. The trouble is that every builder and dialog call goes through an unclear name. The same letter means different things depending on its arguments: a(title) sets the title, a(int, listener) is the positive button, b(int, listener) the negative one, and the no-argument b() builds the dialog. ContextCompat.c reads a color, and AlertDialog.a(int) fetches a button.

I work out each mapping from the argument types and the surrounding context, then switch to setTitle, setPositiveButton, setNegativeButton, create, ContextCompat.getColor and getButton. The one choice that needs care is the build step. It has to be create() and not show(), because onCreateDialog should hand back a dialog that has not been shown. The positive button only exists once the dialog is shown, and the onShow listener depends on that. MessageDialog has the same single-letter calls (a, b, c for title, message, positive button and showing), so I fix it in the same pass.

A test should check that the title and both button labels appear, and that Save is disabled while the field is empty and enabled once it has text. It should also check that Cancel dismisses the dialog and that the field still enforces the 25-character limit.